The star screens still point at old package locations for parameters, observers and click listeners, and at old view-model LiveData names. The star view model and domain types are being reorganised, so StarAllActivity must compile against the new locations and names, with unchanged behaviour.

StarAllActivity today imports StarAllParameters from app.star2, ScreenChangeObserver from the drama package, ActionClickListener from events, and StarViewModel explicitly from app.star. It watches viewModel.allLiveData with ScreenChangeObserver(this, 16). The star parameter types are moving into com.ch7.android.domain.star, and the shared star view model's LiveData properties are taking a star prefix. In StarActivity, allLiveData likewise becomes starAllLiveData, so this screen has to follow or it stops compiling. I will point the imports at the new packages. I will alias app.events.ClickListener as ActionClickListener so the existing call ActionClickListener(this, 26) stays untouched. I will also drop the StarViewModel import, probably because the type now resolves without it.

These are renames only. Observer ids, the listener argument and the star_title prefix stay the same. What needs checking is that the new ClickListener takes the same (activity, int) arguments and routes id 26 to the same action. app.drama2.ScreenChangeObserver must also still handle id 16. The other star activities are being moved in the same sweep. A test should show that the all-stars grid still fills and pages once the renamed LiveData emits.